The shared dialog data model and the file and UI helpers in the installed-base module are hard to use consistently. Every screen builds dialogs with a different set of argument names for the same things: header text, body, buttons, icon, and alignment. The Uri and context helpers (file name, size, content type, extension, PNG conversion, toast, snackbar, byte formatting) are free functions that take the subject as an argument. I want one clear, uniform way to describe a dialog and to call these helpers from every activity, fragment, sheet and adapter, so new screens stop reinventing parameters and behaviour stays the same.

Right now this base activity builds each `UIDialog` with names like `getHeaderTitle`, `getText`, `getPositiveBtnText`, `getNegativeBtnText` and `getIconId`. It also passes `getIconHeight = 17, getIconWidth = 17` at every site. Elsewhere in the module the same concepts go by `headerDrawable`, `imageForeground`, `icon`, `titleGravity`, `messageGravity` and `buttonGravity`. Some callers already use `title`, `message`, `positiveBtnText` and `negativeBtnText`. So the data model has grown several overlapping spellings for one idea, and nobody can tell which ones the dialog actually reads. I want to settle on a single vocabulary. Text goes in `title`, `message`, `positiveBtnText` and `negativeBtnText`. The drawable goes in `iconRes`. Layout goes in `contentAlignment` for the text block and `actionBtnAlignment` for the buttons. I'm dropping the fixed 17-pixel icon sizing from the call sites. Every caller here passed the same 17, so the dialog should probably own that default. I still need to check that the dialog layout renders the icon at a sensible size without it.

The helpers have the same problem. `getContentType(uri, context)`, `getExtension`, `getFileSize`, `formatToPngImage`, `getFileName`, `showToast(context, …)`, `showSnackBar(activity, …)` and `byteToStringFormatFileSize(size, …)` all take their subject as the first argument. `10485760L.byteToStringFormatFileSize()` already reads as an extension in this file, so the codebase is half-migrated. Making them all extensions on `Uri`, `Context`/`Activity` and `Long` lets each call read the same way everywhere. I could keep the old top-level functions as thin wrappers, but that just preserves the two styles. Since I'm touching every caller anyway, I'll move them all at once.

In this activity the behaviour has to stay exactly as it is. The gallery picker still reads the content type and converts anything outside `MIME_TYPES_ALLOWED_IMAGE_TYPE` to PNG once write permission is granted. The document picker still lowercases the extension and looks up `".$fileExt"` in `UPLOAD_FILE_ALLOWED_EXTENSIONS`. `openAddDocumentBottomSheet` still treats an unknown size as 0 and rejects anything over 10485760 bytes with the same error strings. The device-updated toast still goes to the application context with `Gravity.BOTTOM` and the same `safeAreaBottomOffset`, which is 24 or 136 dp depending on `isGlobalSearchActivity`.

The dialog callback interface now passes `dialogSimpleClassName` as nullable, so `onNegativeBtnClick` and `onPositiveBtnClick` here have to take `String?` to keep overriding it. The body compares with `==` against `DeviceDetailBottomSheet::class.simpleName + "::DeleteDevice-Successful"`, so a null name simply won't match. Nothing else needs a guard.

Beyond this file, every `UIDialog` construction needs its argument names moved to the new set. That includes `AddDocumentBottomSheet`, `DeviceFragment`, `DeviceScanningActivity` and the share-restriction dialog in `DocumentAdapter`. Call sites that passed separate title and message gravities collapse into one `contentAlignment`. Where those values differed, I need to check the visual result is acceptable. Every other implementer of the dialog callback also needs the nullable signature. The snackbar and file-name helpers in the bottom sheet switch to the receiver form, and I'll search for any remaining positional callers so nothing is left on the old signatures.

Tests should cover the paths that stay the same. A non-allowed MIME type still triggers PNG conversion. An uppercase extension like "PDF" is still accepted when ".pdf" is allowed. A file one byte over 10485760 shows the size error while exactly 10485760 passes, and a null size is treated as 0. The Uri helpers should return the same name, size and type as before for a content URI. A dialog test should check that title, message, button texts and icon land in the right views, and that a null dialog name in the callback neither crashes nor matches the delete-success branch.